The ad slot classes in the Tencent provider use inconsistent and sometimes contradictory names for the same two timestamps. One is the start time passed in when a slot is built. The other is the copy taken at load time and sent as "S" in the report JSON. In the rewarded video slots, "reportTime" even means the opposite of what it means in the banner slot. This makes the report logic hard to read and easy to break. I want the four slot classes to name these two values the same way, with no change in behaviour.

Four slot classes each keep two long timestamps. One comes in through the constructor. The other is filled from it inside load and is then checked and emitted by buildReportJson. The check is "non-zero", so the report is null before load. RewardVideoSlot and ExpressRewardVideoSlot store the constructor value in a field called reportTime and the load-time copy in rewardTime. BannerSlot stores the constructor value in reportStart and the copy in reportTime. The native express slot uses startTime for the constructor value and reportStart for the copy. So reportTime means the reported value in one class and the raw start value in two others, and reportStart means different things in two classes.

The cause is only naming drift. The mechanism itself is identical everywhere. I settle on one convention. startTime is the value supplied at construction. reportTime is the value stamped in load and reported as "S". The native express slot already uses startTime that way, and BannerSlot already uses reportTime that way. That makes this pair a workable choice, since each name keeps a meaning one class already gives it, though it does not need the fewest renames and is not the existing majority meaning. I considered merging the two fields into one. But the separate load-time copy is what makes buildReportJson return null until load has run, so both fields have to stay. I also keep the name rewardTime out of it, because it suggests a link to onReward that does not exist.

In RewardVideoSlot the constructor parameter is still named reportTime. After the rename it shadows the field of the same name. The assignment this.startTime = reportTime therefore reads the parameter, which is correct, but it is worth a careful look. I leave the parameter name alone in ExpressRewardVideoSlot too, so callers and signatures are untouched. The customData JSON built in load puts startTime under "S", exactly as it used reportTime before. The comments that mention rewardTime need updating. One explains that buildReportJson is null until load because the copy is set only there.

I need to find every other use of rewardTime, reportStart and the old reportTime in these classes, such as listener callbacks or close handling, and rename them in step. A reference I miss would either fail to compile or, worse, bind to the field that now carries the other meaning. That second case is the real risk here, because reportTime survives as a name with a flipped meaning in the rewarded slots. Any leftover read of reportTime in those two classes that meant the constructor value must become startTime. I will check the whole class bodies for this, not only load and buildReportJson.

Nothing outside these private inner classes should reference the fields. Their wire format stays the same. The keys "S", "t", "ct" and "bt" and the conditions under which each appears do not change. That includes the native express slot needing a non-null placement and ExpressRewardVideoSlot never adding "bt".

A test should pin down behaviour, not names. For each slot type, buildReportJson returns null before load. After load its "S" equals the start value given to the constructor, and "t" reflects the token read during load. "bt" appears only where a placement exists. For the rewarded slots, the custom data handed to the SDK carries the same "S" value.